Connection result codes are written as the bare numbers 400 and 200 in the BLE service and in the activities that listen for connect-state broadcasts. Sender and receivers only agree because the literals match. The codes should use named shared values so everyone reads the same meaning.

In WelcomeActivity's receiver for "action.bt.connect.state.change", I read "result_code" with a default of 400 and compare it to 400. That branch is currently empty. PairingActivity does the same check to dismiss its progress dialog. BleService builds these intents with 400 for failure and 200 for success. Nothing ties the two sides together, so a changed literal in one place would quietly break the other. I'm replacing the numbers with Constants.FAIL and Constants.PASS from the util package. That keeps the intent extra an int and leaves the wire format unchanged, which matters more here than moving to an enum.

Absence still has to mean failure: a missing extra must read as FAIL, just as 400 does today. So the default passed to getIntExtra has to be the same constant, and the comments need rewording to match. Constants.FAIL probably needs to stay 400 and PASS 200; I'll confirm that in Constants. A test should check two things: an intent with no result_code takes the FAIL branch, and a PASS intent does not.